Two GUI tests each check, through their own copy of a pixel loop, whether a rendered image contains the bright green that PLOT draws in. This duplication should go, so both tests share one check and stay in agreement about what counts as the plot colour.

BrowserTest captures the applet's screen area with a Robot inside a waitFor lambda and scans every pixel for 0xff00ff00. WindowsTest renders into a 900 by 400 BufferedImage and ORs the same comparison across fixed bounds before asserting. The two scans differ only in style: one returns early, the other uses hard-coded dimensions. I want one static helper on Harness, since both tests already extend it and call its other statics like find and text unqualified. The helper takes a BufferedImage, loops over getWidth and getHeight instead of literal sizes, and returns true on the first match.

Both call sites then shrink. BrowserTest passes the screen capture straight in and no longer needs its BufferedImage import. WindowsTest asserts on green(image). Harness needs the java.awt.image.BufferedImage import. Behaviour should stay as it is in both tests. Both tests should still pass unchanged, which shows the shared check still detects the green.